On the course selection screen, choosing or cancelling a special topic should reload the course list for the current account. Instead it reads the account ID from the year info object, which may not hold the right value. Also, when the screen re-initializes, event-bus listeners pile up and react to the same event more than once. Both should behave correctly.

During setup, after initCurYear(), the code assigns new BaseEventBus subscriptions to subscribe and subscribe1. It does not dispose whatever those fields already hold. If this setup path runs again on the same activity, the earlier subscriptions stay alive, so a "refreshFinish" or other String event gets handled twice. That can finish the screen or send entry type "1" more than once. The simplest fix is to dispose of each field when it is non-null, right before reassigning it. Each reassignment then replaces the old listener instead of adding to it. Null checks cover the first run, when nothing exists yet. This keeps the existing field-per-subscription design and avoids bringing in a CompositeDisposable. onDestroy probably still needs to dispose both fields as well; I should check that.

In the choose and cancel special-topic branches, the list refresh calls getFirstTitle with yearInfo.getAccountId(). The activity already keeps an accountId field, which I take to be the one it tracks for the current account. yearInfo may be stale or not set at that point, so I'll pass accountId in both branches. A test should confirm that a single posted event fires the handler once after re-init. It should also confirm that choosing or cancelling a topic requests titles with the activity's current accountId.